The view-visibility helpers, hideView and showView, and the related addAfterTextChanged are imported from several different packages across the app: util, viewutil, extensions and viewext. Callers should all get them from one canonical location, so the imports are consistent and scattered duplicates can go away.

NewSearchTrackingNoActivity pulls hideView and showView from util. It also imports NewSearchTrackingNoAdapter from a bare tracking package, even though the adapter clearly belongs with the activity under the ui.tnt.newsearchtrackingno feature package. Other screens reach the same extensions through util, viewutil, extensions or viewext. The root problem is duplicated helper definitions, so code depends on whichever copy it first found. I'll point every caller at app.util.hideView, app.util.showView and app.util.addAfterTextChanged, which probably means those helpers must exist in app.util with matching receiver types and semantics. In this activity I'll also fix the adapter import to its feature-package path.

Helpers that have no app.util counterpart stay where they are. That includes toEditable, setupLinearList, setMaxLength and toDisplayText, so some files keep a mixed set of imports. disableButton moves to app.ui.util. Once no caller references the old packages, the duplicates can probably be deleted, but I still need to check that nothing else imports them. There's no behaviour to test beyond the build compiling and the show/hide toggling looking unchanged on these screens.